The end-of-game screen, like the other game screens, is written against the game engine through unreadable single-letter names. Types are called a, b, c_2 and d_2, and calls are q().T(...), Q(...), c0() and h(). Nobody can tell which is a scene, a font, a sprite or a touch event, and nobody can tell what a call does. The code should read in the engine's real AndEngine vocabulary: Scene, Font, Sprite, TiledSprite, Text, attachChild, setColor, getY, isActionUp and the onLoadScene/onLoadResources lifecycle. The behaviour and layout of the screen must not change. This matters so the screens can be maintained and reviewed at all.

Today GameEndActivity overrides c() to build its scene and e() to load resources, and it holds its fonts and textures in fields typed a, b and d_2. The scene it builds has these parts:
- a background sprite and the stage decor from sceneHelper;
- a translucent black title box, with a centred title text placed 15 below the box's top;
- a black border rectangle, with a white message panel inside it carrying the game-end text;
- a tiled OK button. Its touch handler calls pressButton, clears the busy flag when h() is true on the event, and always returns true.

Reading it means guessing what each letter stands for. The existing comments already do that work by hand, for example "15 below titleBox.c0()" and "cleared only when h() holds".

The cause is not in this file alone. GameEndActivity extends GameActivity, and GameActivity itself extends g.a.a.i.a.a and overrides h() to return its engine. So the rename has to happen together with the base class and the sibling screens: GameStartActivity, the level activities such as Level23, and probably others I still need to look at. If any class keeps the short names while its parent moves to BaseGameActivity, its @Override methods stop overriding anything. The lifecycle would then silently never call them, or the build fails. I will move the whole hierarchy to org.anddev.andengine at once and rely on @Override to flag anything I miss.

For the mapping in this file I go by how each name is used:
- g.a.a.d.g.b is the Scene returned from the scene hook, so c() becomes onLoadScene() and e() becomes onLoadResources().
- q().T(x) adds an entity to the scene's top layer, so it becomes getLastChild().attachChild(x).
- X(okButton) registers the button for touches, so it becomes registerTouchArea.
- c_2 built from a texture region is Sprite. g.a.a.d.f.c_2 built from x, y, width and height is Rectangle, which I hold as Entity as the current code holds it as g.a.a.d.a.
- Q, g, D and c0 become setColor, setAlpha, setPosition and getY.
- g.a.a.d.j.b with a font, a string and g.a.a.j.b.LEFT is Text with HorizontalAlign.LEFT.
- d_2 is TiledTextureRegion and b is TextureRegion.
- On the button, d(...) becomes onAreaTouched(TouchEvent, ...) and h() becomes isActionUp().

I also update the two comments that name the old calls, so they stay true.

Some edge points need care. The touch handler has to keep returning true on every event and clear the busy flag only on action-up. Renaming must not turn that into consuming the touch only on up. The button and the text keep their exact coordinates, their colours stay 0/0/0 and 1/1/1, and the title box alpha stays 0.4. The base class already declares fields with the same names, titleFont and buttonTexture. This class shadows them with private ones of its own, and I keep that shadowing exactly as it is. Re-typing must not accidentally merge them, because onLoadResources assigns the local fields. The explicit locals such as "Font titleFont = this.titleFont" stay as they are.

The alternative would be a thin wrapper or adapter over the short names, but that adds a layer and still leaves the real engine API hidden. Importing the real classes directly is simpler and matches what the base class and siblings will use.

For verification, the project should compile with every @Override resolving. A device or instrumented check of the end screen should confirm several things:
- the scene comes from onLoadScene with the same children in the same order;
- the title is centred at box y plus 15;
- the message sits 50 below the white panel's top;
- pressing OK swaps frames via pressButton and clears busy only on release;
- no touch falls through.